The request handler in the VIP center screen takes its callback parameters under single-letter names, `i` and `s`. Both the failure and success callbacks have this problem, so a reader has to work out what each value means. The parameters should have descriptive names that match what they carry: the HTTP status code and the response body text. Behaviour must stay exactly the same.

Right now `requestHandler`, a `TextHttpResponseHandler` built with "UTF-8", overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. Inside those bodies, `s` goes into the `TLog.log` calls. In `onSuccess` it is also passed to `StringUtil.jsonToBean` to build the `VipCenterBean`. The names say nothing about the values, even though the log text already calls `s` "responseString". I'm renaming `i` to `statusCode` and `s` to `responseString`. That matches the existing log wording and what these callbacks deliver. `headers` and `throwable` are already clear, so they keep their names.

This is a pure rename. Parameter names are not part of a Java override signature, so both methods still override the base class. Nothing outside this anonymous class can depend on these names. Every use of `s` inside the two bodies has to switch to `responseString`: both log calls and the `jsonToBean` argument. I also need to check that no other local in those methods is already named `statusCode` or `responseString`, which would shadow or clash. `i` doesn't appear anywhere in the bodies, so renaming it touches nothing else. No new test is needed beyond the project compiling and the screen loading and refreshing as before.